Null checks in the exclusion-rect modifier node go through helper calls on a class named `ma3`, whose meaning is unclear to anyone reading the code. The same cleanup is happening in other classes, such as the comment list adapter, the outside-subscription bottom sheet and the theme layout. This node should read the same way: each parameter, expression and not-null check should say plainly what it asserts, using the standard Kotlin runtime checks. The behaviour when a value is null, and the messages tied to each check, must not change.

In `ExclusionRectModifierNode` there are three calls to `ma3`. One is `checkNotNullExpressionValue` on the list returned by `getSystemGestureExclusionRects()` from the current `LocalView`. One is `checkNotNullParameter` on `coordinates` in `onGloballyPositioned`. The last is `checkNotNull` on `boundsProvider` after it has been copied to a local in the else branch. The method names already describe these as the Kotlin intrinsic checks. Only the owner class `ma3` hides this. In the other files the calls are shorter forms (`m`, `l`, `j`), and there the matching intrinsic has to be chosen from the message text. Here the names already match.

I point each call at `kotlin.jvm.internal.Intrinsics` and add that import. The arguments and message strings stay exactly as they are, so "view.systemGestureExclusionRects" and "coordinates" keep their wording. A shim could be kept, or `Objects.requireNonNull` used instead. Both would change the exception types or messages that callers might depend on, and they would break the pattern the other files are moving to. The `checkNotNull(provider)` sits right after the null test on `this.boundsProvider`, in the branch where the field is non-null. It stays as a defensive check because the field could in principle change between the null test and the copy into the local.

The node no longer uses `ma3` after this, but other classes still do. For example, the bottom sheet calls `ma3.w()` for its theme provider. So `ma3` itself must stay until someone checks every remaining caller. A test should confirm that a null `coordinates` still throws the same `NullPointerException`-family error with the parameter name "coordinates". It should also confirm that exclusion rects still gain the node's rounded root bounds and drop the previous `lastExclusionRect`.